Tapping a photo on the life-print preview screen does nothing. It should open the adjust screen for that photo, the polaroid variant for a polaroid print. The chosen photo has to reach that screen, and a new life print must not reuse a stale one.

Right now BaseApplication holds only the static frameBitmap for the chosen life-print size, and resetPrintData clears it so an earlier print's frame doesn't leak into a new one. Nothing lets the preview hand a specific laid-out photo to another screen. A PrintLifeBean carries a bitmap, probably large, so putting it in an Intent extra is a poor fit. I'll add an instance field printLifeBean on the application instead, which the tap handler sets via BaseApplication.getInstance() before starting the adjust screen for result 800.

resetPrintData has to null printLifeBean too, next to frameBitmap, so starting a new print forgets the old photo along with the old frame. I'm keeping it an instance field, not static like frameBitmap, since the listener reaches it through getInstance(). The adjust screens aren't in the build yet, so they still need a look once they exist and read this field. A test should check that tapping an item stores that exact bean and launches the right screen for polaroid versus other types. It should also check that resetPrintData clears the field.